The list draw-object API on DrawObjectList uses names that don't say what the methods do. hasFunctionRange really answers "does any list object hit these selected ranges", and updateCommands really builds toolbar and menu item state. Callers in the object state handler are hard to read because of this. Give the methods clearer names and update the callers, with no change in behaviour.

In ObjectStateHandler the selection handling calls drawlst.hasFunctionRange(sheet, cellranges1) to decide whether to enable or disable item 254. The toolbar refresh path calls dol.hasFunctionRange(sheetc, list) to choose the state strings for items 695 and 696. Later it calls dol.updateCommands(sheetc, list, lastBoolB) to fill listCache. The names suggest "does a function range exist" and "run commands". What the calls actually do is a hit test of the selected CellRange array against list objects, plus building toolbar state. I'm renaming them to hitTestAny and buildToolbarState. That is clearer than adding wrappers or comments that keep the misleading names alive.

The rename lives in DrawObjectList, so its declarations change there. Every other caller in the project still has to be found and updated, since old call sites would stop compiling. This file keeps its null check on dol and the else branch that clears listCache as they are. Argument order and return types also stay the same. A test should pin down that enabling and disabling items 254, 695 and 696, and the contents of listCache, match what happened before for the same selections.